The password retrieval screen still builds its request parameters and handles replies with a form type and callback method whose names are unclear (`p`, `a(...)`, `onResult`). The rest of the app's networking is moving to OkHttp's `FormEncodingBuilder` and a `NetCallback` whose handler is `onResponse`. This screen needs to follow, or it will drift from that layer and stop building. Sending the SMS code and submitting the retrieval form should keep working exactly as they do now, with the same field names and the same handling of success and failure.

Right now `requestPin` and `submitRetrieve` each create a `p` and fill it through `a(key, value)`. `requestPin` sends `mobileNo` and `yzmType`. `submitRetrieve` sends `accountNo`, `cardNo`, `mobileNo` and `checkCode`. Each hands that object to `NetClient.request` with an anonymous `NetCallback` that overrides `onResult`. Other screens, such as the splash and balance code, are being moved to `com.squareup.okhttp` types and an `onResponse` override. So `NetClient.request` probably now takes a `FormEncodingBuilder`, and `NetCallback` probably declares `onResponse`. I still need to confirm both signatures in the net package. If this file kept the old type and method name, it would either fail to compile or leave an override that nothing calls.

The fix is a straight swap. I use `FormEncodingBuilder` with `add(...)` for the same keys, in the same order, and rename the override. I don't build a `RequestBody` here, because the call sites elsewhere pass the builder itself. Doing it differently here would split the convention. The handler bodies stay as they are. A code of 1 still shows the send-success toast. On submit, the loading dialog is still dismissed before the code is checked, so a failed attempt leaves the form usable.

The field names matter most, since the backend matches on them. The stub's `/user/retrievePwd.go` reads `mobileNo`, `checkCode`, `accountNo` and `cardNo`, and compares `cardNo` without regard to case. It answers 1 on a match and -1 with a message on a bad code or a mismatch. A test against that stub should check three cases. A matching account with a valid SMS code gets code 1. A wrong code gets -1. A mismatched account, ID card or phone also gets -1, and the form must stay usable afterwards.